Two bugs show up on the game screen. When the player leaves the screen, either by pausing the app or by going back, within about two seconds of it being shown, the background music still starts once the delay runs out. Separately, the flashlight's swing can get stuck at its limit and jitter there instead of turning back. Music should stay stopped, and the flashlight should always reverse cleanly.

On show, GameScreen schedules an anonymous Timer Task that calls Audios.playBackground after a delay. hide and pause call Audios.stopBackground, but they never touch that pending task, so it fires later and restarts the music on a screen that is no longer active. I plan to keep the handle that Timer.schedule returns in a field and cancel it in both hide and pause before stopping the music. I prefer this to adding a guard flag inside run, because cancelling removes the stale work directly. I'm also making dispose in the game class dispose both screens. The start-test change expects the start stage's actors to be cleared and gameScreen.stage to be null after dispose, and that part still needs a look in the screens themselves. In Flashlight.act, the direction is negated whenever rotation is past either bound. If one large delta pushes rotation well beyond the bound, the next frame still sees it out of range and flips back again, so it oscillates at the edge. Setting the speed from the sign of rotation, SPEED_ROTATION when negative and -SPEED_ROTATION otherwise, makes the flip idempotent.

The tests cover both fixes. The first pauses, resumes, shows the screen again and presses back, then waits past the delay and asserts no music calls. The second calls act with 1.5 and then twice with 0.1, captures the rotation argument passed to a proxied Batch in draw, and expects 13, which shows the light moving back.